Network requests in the home screen presenter are typed by the whole response envelope, which no longer matches how requests are meant to be typed. A request should be typed by the data it carries, so declarations read consistently and the compiler can check callbacks against the actual payload.

Today both home requests declare the full envelope as the Request type argument: Request<Response<List<HomeShopListResponseDTO>>> for the floor tags and Request<Response<List<HomeClassBean>>> for the category tree. Request's type parameter is being redefined to mean the payload inside Response, probably so callbacks can be typed as Response<T> without nesting it twice. If this file is not updated, its declarations will either stop compiling or describe the wrong thing. Other presenters, such as the cloud warehouse, category goods and withdraw records ones, move to the same form.

The TypeToken keeps the full Response<List<...>> type, because Gson still has to parse the whole envelope. Only the generic argument of Request changes to List<...>. I could use a raw Request, as DiscountPresenter's declaration does, but that drops type checking. The anonymous OnSuccessListener<Response<List<...>>> is left as it is. I still need to confirm that Request.onSuccess now expects a listener of Response<T>, so that this listener type still matches. A test should confirm the file compiles and that both endpoints still deliver typed lists to the success callbacks.